When ImageContractAlbumListFragment asks for storage read or write permission, the user's answer never comes back to the fragment. Whatever it is meant to do once permission is granted, such as saving or loading album images, never happens. The fragment should receive its own permission results so the flow continues after the user responds.

Right now the fragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When a permission is missing it calls ActivityCompat.requestPermissions on getActivity() with STORAGE_WRITE_REQUEST_CODE or STORAGE_READ_REQUEST_CODE. A request made through the activity sends the result to the activity's onRequestPermissionsResult, not the fragment's. So a handler in this fragment probably never runs, and the host activity would have to forward the result by hand. Calling the support Fragment's own requestPermissions routes the callback back to the fragment with its request code. That keeps the handling inside the fragment and doesn't tie the host activity to this fragment's codes. Once both call sites use it, the ActivityCompat import is no longer needed.

I still need to confirm that the fragment overrides onRequestPermissionsResult and switches on these two codes. I also need to check whether any activity currently forwards them, because that could now handle the result twice. A test should grant and then deny each permission and check that the fragment's handler is called with the matching request code.